The update check stores its "last shown" time through an unclear helper, T1.p_2, with one-letter methods. Readers can't tell what it does. Preferences should be read and written through the named preferences utility used elsewhere, so the throttling of automatic update prompts stays clear and maintainable.

In checkUpdate, when a market is available, a manual check clears the "sp_last_show_update" key with T1.p_2.b("").h(...). An automatic check that passes the interval stores the current time under that key with .e(key, time, false). Then both post info to UpdateAndLoginHelper.loadingLiveData. The calls read as a preferences store keyed by an empty name, but the method names hide that. I'll use SPUtils.getInstance("") with remove and put(key, long, false). This keeps the same store name, the same key and the same commit flag. The semantics should not move. Keeping the empty instance name matters, because UpdateAndLoginHelper.checkAppUpdate reads "sp_last_show_update" back with getLong and passes it in as lastShowTime.

The same replacement has to land in UpdateAndLoginHelper, in the month-note dialog and in SwitchLambda, so nothing mixes the two accessors. A test should check two things. A manual check removes the stored time. An automatic check writes a timestamp that a later read under the same key returns, so the interval throttle still holds.